The oscillator simulation is hard to follow in places. The start phase is written as a bare literal, 6.283185307179586, instead of something that plainly reads as 2π. In changee, the variable dE holds a proposed new energy, not a difference in energy. In the control panel, the constructor parameter hms gives no hint of what it is. I want these names and constants to say what they mean, with the behaviour left as it is.

In init, each QOscillator gets a start phase equal to the literal 6.283185307179586 times a random float. That value is 2π, so I'll write it as 2*Math.PI, which is what the comment beside it already says. The product should be the same double either way, so the phases don't change. In changee, the float named dE is a candidate energy between 0 and 5T, and it is compared with the oscillator's current energy E. Calling it dE suggests a difference, which makes the Metropolis test exp((E-dE)/T) look like a change in sign convention when it isn't. I'll rename it to candidate. I'll also update the comment's worked example (T=1, E=2, candidate 3.5, about 0.22) and the note that the comparison uses the untruncated value before the (int) cast.

This is purely a rename, so the logic stays exactly as it is: the order of the random draws, the hard-coded 10 in the index pick, and the equal-or-lower branch. The QHoControlPanel constructor receives a QSelteno called hms, and I'll rename that to selteno to match its type. It is assigned to model and nothing else, so the change stays local. No new test is really needed. A seeded-Random check that changee and init produce the same energies as before would confirm nothing shifted.